The About Us screen in the file manager ignores the user's chosen theme colors. Other screens follow the customized background, text and accent colors, but this one keeps the default look. It should match the user's selected colors so the app looks consistent.

AboutUsActivity is a plain AppCompatActivity. In onCreate it sets the activity_about_us layout and wires a click listener on user_secret, but nothing applies the user's color settings to its views. Screens built on the shared commons base probably get this automatically, which is why only this one looks out of place. The commons library exposes the Kotlin extension updateColors on Activity. From Java it is reached as the static ActivityKt.updateColors(this), so I import that class and call it right after setContentView, once the view tree exists to be colored.

I could rebase the activity onto the commons base activity instead, but that probably brings extra requirements and lifecycle behavior this small screen doesn't need. A single call is the smallest fix. No other files change alongside this. A check should confirm that with a custom theme, this screen's background and text follow the chosen colors and the click listener still works.